Several click handlers, including the reward bill detail link on the home screen, launch screens through an import and call whose names (`s.c.a.i.a`, `a.c`) say nothing about what they do. Make these launches readable through the library's named helper, with unchanged navigation behaviour.

Today `JianMianJuanDetailClick` returns a lambda that, when `fragment.activity` is non-null, calls `a.c` with that activity, `CommonWebActivity::class.java` and a single "url" extra built from `H5UrlRouter.url(UrlEnum.BILL_DETAIL_REWARD)` plus "&type=0". It then dismisses the dialog either way. The logic is fine. The problem is that it is unclear what `a` from `s.c.a.i.a` is, so a reader cannot tell that this call starts an activity. I'll point the call at Anko's `AnkoInternals.internalStartActivity` instead. It takes the same context, class and pair-array arguments, so the call keeps its shape and its meaning. I'm not rewriting it as a reified `startActivity<T>` extension, because that would change each call site for no gain.

A detached fragment must still skip navigation while the dialog is still dismissed. The same `a.c` pattern, sometimes aliased as `IntentNavigator`, appears in other home and pub navigators and in `ChangePayPwdActivity`, so those need the same change for consistency. In `ChangePayPwdActivity` the unclear `x_2.a(application)` call also becomes a named `ViewModelProvider.AndroidViewModelFactory` call. A test should check three things. The started intent targets `CommonWebActivity`. Its "url" extra ends with "&type=0". The dialog is dismissed even when the activity is null.